Several Robolectric test classes start the music player service the same way. Each one makes every song source play as a three-minute track, creates the service by hand, and then tears it down and resets the shared player manager. Each class does this slightly differently. This service test, for example, resets the song list, position, status and media player but never the play mode, so state can leak into whatever test runs next. I want one shared, consistent way for a test to get a running player and to have it cleaned up afterwards. Tests should then stop depending on run order.

Right now this test keeps its own ServiceController field. Inside the test it sets ShadowMediaPlayer's media info provider to a 180000 ms track and builds and creates MediaPlayerService. Its @After method destroys the controller, then calls initSongList(null), setCurrentPlayPosition(-1), setPlayStatus(0) and setMediaPlayer(null) on the MediaPlayerManager singleton. The music player activity test resets differently: it uses clearSongList and also setPlayMode(0). The lock screen test seems to manage its service inside the test body. Because MediaPlayerManager is a process-wide singleton, every variation risks leaving a different piece of state behind.

I'll move the startup and teardown into a JUnit ExternalResource rule in the test root package. Its start() installs the media info provider, creates the service and returns it, so this test can still call methods on the service directly. Its after() destroys the controller if one was started, then clears the media player, song list, status and play mode. A rule fits better than a shared base class, since these tests already run under RobolectricTestRunner and some keep their own @After for unrelated work, such as letting lyric downloads finish. A rule composes with that. The controller null check matters because a test might never call start(), and after() still runs.

This file then just declares the rule, calls start() in place of the hand-built controller, and drops its @After, the ServiceController field and the now-unused Robolectric, ShadowMediaPlayer and After imports. The network receiver, music player activity and lock screen tests change the same way. One thing still needs a look: the shared teardown no longer calls setCurrentPlayPosition(-1), so I should confirm that clearSongList also resets the position. The existing assertions in these tests should still pass, and they should pass in any order.